The sync sources, FoldersSource among them, still read the incoming sync database through the app's own JSON node classes. The rest of the sync layer is moving to Gson, so these sources need to accept and walk a Gson object instead. Also, a folder that sync removes is currently hard-deleted from the local database. It should be marked deleted instead, so the row stays and the removal can be tracked.

FoldersSource keeps the sync payload in a field typed as app.json.JsonNode. When it reads remote items, it fetches the "tables" node, checks has(name), and loops over getArray(name), casting the result to Iterable<JsonObject>. That cast only works because of how the old JSON library is built. With Gson I type the field and the constructor parameter as com.google.gson.JsonObject and get "tables" through getAsJsonObject. Iterating getAsJsonArray(name) gives JsonElements, so each one gets converted with getAsJsonObject before it goes to FolderItem.fromJson.

The null and has checks stay as they are. One edge case: getAsJsonObject("tables") returns null when the key is absent, but it throws if the key is present and not an object. A non-object array entry also throws, so I need to check how the surrounding try handles that. Whoever builds these sources has to pass a Gson JsonObject now. The sibling sources (wizards, global settings, playlists) move to Gson the same way, each with its own DAO call changes.

For deletion, deleteItem calls folderDao().markDeleted(id) instead of delete(id), so the folder row is not removed from the local database. I still need to look at how folderDao filters marked rows when they are read back.

Tests should cover three things: parsing a tables payload into FolderItems, a missing "tables" key yielding no remote items, and deleteItem marking the folder rather than removing it.